Several names in this text-layout utility class mislead readers. `findLineBreak` finds no line break: it returns the cheapest of six encoding modes for the text from an offset. Its `baseCost` argument is really the mode currently in use, and `lineLen` counts characters. The native-order memory helper class is called `FloatListWriter`, but it also allocates and releases buffers. `createDateTimeFormat` takes two bare ints, `i` and `i2`, that are really a date style and a time style. Callers misread these names, so they should describe what each thing does, with behaviour exactly as it is now.

`findLineBreak(text, offset, baseCost)` has nothing to do with line breaking. It seeds a six-slot `lengthCosts` array from its third argument. When that argument is 0, slot 0 starts at 0 and the others start higher. Otherwise the argument indexes a slot and sets it to 0. The method then walks characters from `offset`, adding per-character costs. From the fourth character on, it calls `computeMinimumCosts` and returns the cheapest slot; it also returns at the end of the text. `IntCodec` calls it with 0 and switches on the result as a mode, so the method chooses an encoding mode, and the third argument is the mode currently in use. The counter `lineLen` is only the number of characters costed so far. The odd names probably came from a guess at what the routine does.

I plan to rename the method `findCheapestMode`, the parameter `currentMode`, and the counter `charCount`. I will also reword the comments that mention `baseCost`. I will not add a `findLineBreak` alias that delegates to the new name, because that would keep the misleading name alive. The one caller I know of is easy to update, and I should still search the project for any others. The comparisons, bounds and cost values stay as they are.

The helper `FloatListWriter` allocates direct buffers in native byte order, sets elements and releases buffers. Its Javadoc already describes it as memory blocks in the machine's byte order, so I will rename the class `NativeMemory` and move the file to match. Every user has to change together: `appendFloats` here, `BufferUtils.allocate` and `putFloat`, the static block in `ByteOrder2` (both its import and its `allocate` and `release` calls), and `CommandResultReader`. I will then search for anything else that still imports the old name.

`createDateTimeFormat(int i, int i2)` will become `(int dateStyle, int timeStyle)`, and both `switch` statements and both exception messages will use the new names. The message text stays "Unknown DateFormat style: " followed by the value, and the style strings do not change.

Because this is only renaming, the edge cases must behave exactly as before. An offset at or past the end still returns the third argument unchanged, without using it as an index. A non-zero mode outside 1 to 5 still throws `ArrayIndexOutOfBoundsException` when it indexes `lengthCosts`. The rule of deciding nothing before four characters now reads `charCount >= 4`, which is the same test. The forward scan starts at `offset + charCount + 1`, which is the same index as before. These are the spots where a rename is most likely to slip, so I will check each one.

Tests should pin behaviour rather than names. `findCheapestMode` should keep its current results for a digit run, for text shorter than four characters, for an offset equal to the text length (it returns the given mode), and for a mode of 6 (it throws). `createDateTimeFormat(2, 3)` should produce the pattern "MMM d, yyyy h:mm a", and a style code of 4 should throw `IllegalArgumentException` with the unchanged message. A compile of the whole project will catch any remaining reference to the old class or method name.